When the stored wallet list is lost but the wallets' keys are still in secure storage, the setup screen offers Skip, and that leads to a storage recovery screen that is empty. The user has no way to see or restore the wallets whose keys survived, so they look lost even though they could be recovered. The recovery screen should list every wallet that still has a stored key, show each one's balance where the network answers, and let the user choose wallets, restore them, then continue or go back.

Today `StorageRecoveryScreen(navigator)` is an empty composable, the same as `ImportWalletScreen` beside it. The Skip path from setup therefore lands on a blank screen. Before the wallet list was lost, the create flow stored each wallet's seed phrase, next index and key, and `SecurePrefs.putWalletKey` wrote `wallet_key_<id>`. Nothing kept track of which ids had keys once `wallets_list` was gone, so there was nothing to enumerate.

The core of the fix sits outside this file. `putWalletKey` also keeps a JSON list of ids under "sydario_all_wallet_ids", which outlives the wallet list, and `WalletRepository.loadWalletEntries` is meant to build recovery entries from it. I will still confirm that it returns pairs whose `first` and `second` fit `RecoveryCandidate`'s first two arguments. On the screen I map those entries to `RecoveryCandidate(first, second, null)`, leaving the balance unknown, and keep them in a `mutableStateOf`. A `LaunchedEffect(Unit)` then fills in balances through `SolanaService.getBalance`. Any exception from a single wallet leaves that wallet's balance null, so a failing or offline RPC still shows the list and still allows restore. The screen also holds `restored`, `restoredCount`, the selected-address set and a coroutine scope. It passes all of them with `walletRepository` to `RestoreWalletContent`, which does the list, the selection and the restoring itself. I also need to check that `WalletRepository.secureStorage` and the flows it now exposes are what that content needs.

For wiring I follow the pattern the other screens in this file use. I get the `SupabaseComponent` through `fromApplicationContext(context, ComponentHolder::class.java)`, take the repository from `getHttpClient()`, and cast `solanaClient.get()` to `SolanaService`. The navigation callbacks are `NavigationAction(navigator, 11)` for done and `NavigationAction(navigator, 12)` for back. I still need to check that 11 and 12 map to the intended destinations in that class. The chrome is a Material3 `Scaffold` with a `TopAppBar` titled "Recover wallets" and a back arrow, coloured from `LocalAppColors`. A separate ViewModel is not worth it for a screen this small, and the setup screen next to it already reads dependencies directly.

There are a few edge cases. If no keys are listed, the list is empty and the content has to handle that. If a stored id list fails to decode, `putWalletKey` treats it as empty and starts over, so earlier ids could drop out of recovery. Because the first load happens inside `remember`, it runs synchronously on first composition, while balances arrive later.

The Robolectric test in `StorageRecoveryTest` sets up this exact case. It stores two wallets from known phrases the way the create flow does, then removes `wallets_list`. It should pin down four things: that both addresses appear on the recovery screen, that the screen is reachable from Skip, that selecting and restoring brings the wallets back into the repository with their original ids, and that a balance failure does not hide any wallet. The test's teardown drains the looper so the balance effect does not leak into the next test.